The data-binding implementation classes for the editor's menus still mark nullability with the project's own `annotations.NonNull2` and `annotations.Nullable2`. These include the music, sign, speed, crop and bottom-menu bindings. Android Studio, lint and Kotlin callers do not understand these custom markers. As a result, nullability of binding fields, constructors, `setVariable` and `setViewModel` goes unchecked and shows up as platform types. The bindings should use the standard AndroidX nullability annotations so that tooling enforces the same contracts as in the rest of an Android codebase. Behaviour must not change.

Right now `MusicMenuFragmentBindingImpl` annotates its static `sIncludes` and `sViewsWithIds` with `@Nullable2`. It uses `@NonNull2` on `rootLayout` and `@Nullable2` on the four click listeners `editListener`, `repeatListener`, `addListener` and `titleListener`. The public constructor takes a `@Nullable2` `DataBindingComponent` and a `@NonNull2` root `View`. `setVariable` and `setViewModel` take `@Nullable2` parameters. The contracts themselves look right to me: a binding component can be absent, the root view cannot, and the view model can be cleared. The problem is only that the markers come from the project-local `annotations` package, which Android lint and the Kotlin compiler probably don't recognise as nullability annotations.

The simplest fix keeps every annotation exactly where it is and changes only its source. I import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place of `annotations.NonNull2` and `annotations.Nullable2`. I also considered dropping the annotations altogether or using JSR-305 ones. Dropping them loses the documented contracts. JSR-305 would add another dependency, and AndroidX annotations are what data binding itself uses. So it's a one-for-one swap. The `@Override` methods must keep parameter annotations consistent with the `MusicMenuFragmentBinding` base. That base, and `ViewDataBinding` for `setVariable`, need a look to make sure they don't still declare the old types, which would give a mismatch warning.

This isn't local to one file. The sign, speed, crop and bottom-menu binding impls use the same pair and need the identical treatment, and other bindings probably do too. Once no file imports the `annotations` package, I need to check whether `NonNull2`/`Nullable2` are still referenced anywhere before deciding whether they can go. The build also needs `androidx.annotation` on the classpath. It's very likely already present through data binding, but the module's dependencies are worth confirming. Nothing else here moves: the slot count of 10 passed to `mapBindings`, the `BR2.viewModel` dispatch in `setVariable`, and the dirty-flag handling in `setViewModel` all stay as they are.

There is no runtime behaviour to test, since these annotations only matter at compile time. The useful check is that the project compiles and that lint runs clean. A Kotlin call site should now see `setViewModel` as taking a nullable `MusicMenuViewModel?`, and the constructor's root as non-null `View`. A grep or lint rule confirming that no `annotations.NonNull2`/`Nullable2` imports remain would pin the migration down.